The Hilt base class for the Wi‑Fi gift setup activity is wired to placeholder types from an unnamed package. These include a component holder, an "application component" interface, a per-activity binder with a bindActivity method, and a view-model factory helper. Its sibling gift activities are moving to the real Dagger Hilt runtime types, and this class should follow. It should expose its component manager the way Hilt expects, inject through the activity component, and provide the standard Hilt default view-model factory. That way the settings activity is injected the same way as the rest of the app and builds against the actual library.

Today Hilt_GiftWiFiSetupActivity extends ComponentActivity and claims to implement an ApplicationComponent interface from the unnamed package. Its lazily created holder is a ComponentHolder, built with double-checked locking on componentManagerLock and exposed through getComponentManager(). Injection casts generatedComponent() to GiftWiFiSetupActivityBinder and calls bindActivity with an UnsafeCasts-cast this. The injected flag guards that call. The default view-model factory comes from a ViewModelFactories helper. None of these are the Hilt runtime classes, so the activity does not take part in Hilt's component lookup the way the other gift activities are about to.

I will match what the sibling activities (GiftFlow, GiftReady, GiftChecklist) are doing. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The field and factory method become ActivityComponentManager from dagger.hilt.android.internal.managers. The accessor is renamed to componentManager(), because that is the name the holder interface calls. The factory becomes DefaultViewModelFactories.getActivityFactory, wrapping super's factory so non-Hilt view models still build. OnContextAvailableListener now comes from androidx.activity.contextaware, and UnsafeCasts from dagger.hilt.internal, using the typed form unsafeCast<GiftWiFiSetupActivity>.

One thing differs from the siblings. They cast to a per-activity _GeneratedInjector interface. Here I cast to an ActivityComponent from the unnamed package and call injectGiftWiFiSetupActivity. I could add a GiftWiFiSetupActivity_GeneratedInjector to mirror the others. But the activity component is the type that ends up aggregating these inject methods, so casting to it directly is probably fine. I still need to confirm that ActivityComponent actually declares injectGiftWiFiSetupActivity with the GiftWiFiSetupActivity parameter type. I also need to check that GiftWiFiSetupActivity itself, or anything else, does not call getComponentManager() or depend on the ComponentHolder type, since both names go away. The doc comment on inject() mentions bindActivity by name and should be reworded.

The locking and the once-only injection stay as they are. The volatile field is re-read under the lock, and the flag is set before the inject call, so a throwing injection is not retried. A test should check several things. Repeated context-available callbacks inject exactly once. componentManager() returns the same instance across calls, including from concurrent threads. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory still produces view models that Hilt does not provide through the wrapped default factory.